When a need is released or edited and the server rejects it, the app still reports success. Subscribers cannot tell a rejected request from an accepted one. The release result should reflect the server's answer, so users are not told a failed submission worked.

Today NeedReleaseJob's response listener posts NeedReleaseEvent(true) for every response that reaches onResponse, and it never reads the code. Both the job's comment and the event's comment say the code only ever posts true. So a server answer carrying an error code looks exactly like success to whoever listens for the event. The fix is to derive success from the response itself: the event's success is true when baseRequestDataApiResult.getCode() equals 0, and false otherwise. Posting the event either way, rather than skipping it on failure, lets subscribers react to the failure instead of waiting forever.

The comments on the job and on NeedReleaseEvent need updating to match. Subscribers probably branch on success already, but they still need a look to confirm they handle false sensibly. A test should feed the listener a result with code 0 and one with a nonzero code, and check that the posted event's success is true for the first and false for the second.